When the system recreates the confirm-download bottom sheet, for example after a rotation or process death, the sheet reappears with its accept and cancel callbacks reset to no-ops. Tapping either button does nothing. The restored sheet should not be left on screen as a dead dialog.

ConfirmDownloadDialog receives its acceptClick and cancel callbacks as constructor lambdas, and both default to no-ops. On recreation the framework uses the no-argument constructor. The restored sheet therefore shows the same UI, but both buttons are inert, and the user can only swipe it away. The lambdas cannot be saved in the instance state. Rewiring them from the caller would mean every host has to find the fragment again after recreation and reattach its lambdas. That is a bigger change and easy to get wrong.

The simplest honest behaviour is to close the rebuilt sheet. A non-null savedInstanceState in onCreate is the reliable sign of recreation. I call dismiss() right after setStyle there and update the class comment to say so. A first-time show passes null, so normal use is unchanged. A test should check both paths: a recreated instance is dismissed, and a fresh one stays visible with working callbacks.